The app never sets up Bugly, so crash reports and the in-app upgrade module are inactive in real use. Bugly should start when the application starts, ahead of the first screen. That way crashes get reported and upgrade checks run for users.

Application.onCreate clears Logger's adapters, adds an AndroidLogAdapter, hands itself to AppManager.setContext, and logs. AppManager already has setupBugly, which calls AppConfigBugly._onCreate with the Application. Nothing invokes it, and it is private, so Application cannot reach it. The class comment even says it is not called. I will drop setupBugly's visibility to package-private, not public. Application and AppManager seem to share a package, and this keeps the hook off the public surface.

I will call setupBugly right after setContext, so AppManager has its context before Bugly starts. It also sits before the Logger.d line, so the start log still comes last. setupMemoryLeakCheck and Runtime.loadParams stay uncalled, and the class comment needs rewording to say Bugly is now set up while those two are not. A test would ideally show that onCreate triggers AppConfigBugly._onCreate. At minimum, app startup under the existing tests should still succeed with Bugly in place.